The main activity still calls the date-formatting and database helpers under names that no longer match their utility classes, so it is out of step with the rest of the project and probably fails to build. It should use the helpers' current names so the VIP expiry text and non-VIP play-list cleanup keep working.

The user-info code in ActivityMain does two things that depend on outside utilities. For a user with vipStatus 1, it builds the tips string by appending the expire time, formatted as "yyyy/MM/dd" through DateUtils.instance. When vipStatus is null or not 1, it wipes stored data through DbUtil.instance, clears PlayListDispatcherNormal, refreshes the control bar and posts a normal-list update. The surrounding comment already speaks of clearing the play list. The same kind of renaming is going on in other callers (getCurrentFragment becomes currentPage, startFragment becomes startPage), so I take it these two helpers were renamed the same way rather than removed.

I only change the call names and keep the arguments, the format pattern and the order of the cleanup steps. I do not wrap or re-implement the helpers here. I still need to check that the renamed DbUtil method clears the same tables the old one did, and I need to search for any other callers of the old names. A test should check two things: the expiry suffix still uses "yyyy/MM/dd", and a null or non-1 vipStatus still empties the play list before the update is broadcast.